Several method-channel calls on the Android side of the plugin never answer in some cases, which leaves the Dart caller's future hanging forever. On a device without Widevine, getUniqueIdentification only logs a warning. For the directory calls getDirSize, deleteMoreThanSizeDir and keepSizeForDir, a path that does not exist gets no reply at all. An empty path gets an error reply but then keeps running. Every call should give exactly one answer. A missing Widevine scheme should come back as an error. A missing folder should count as empty or already within the size limit.

Right now the handler answers most calls, but a few branches fall through without calling the result. In getUniqueIdentification, building a MediaDrm for the Widevine UUID can throw UnsupportedSchemeException. The catch block only logs it, so the Dart side waits forever. That branch also never releases the MediaDrm after reading PROPERTY_DEVICE_UNIQUE_ID. I'll release it once I have the bytes, and I'll report the exception as an error with code "-1" and the exception's message.

The directory methods share one pattern. When TextUtils.isEmpty(dirPath) is true, they send an error but don't break, so control goes on to DirectoryCache.exists with an empty path. That could lead to a second reply or wasted work. When the folder doesn't exist, nothing replies at all. I'll break right after the empty-path error. I'll also add an else branch for the missing folder: getDirSize answers "0", matching the string form its size reply uses. deleteMoreThanSizeDir and keepSizeForDir answer true, since there is nothing to trim. I could have reported the missing folder as an error, but a cache folder that was never created is a normal state for callers. Treating it as empty keeps Dart code simple. keepSizeForDir probably already returns early on an empty path, given the existing "path is empty" test. I still need to check that in its branch.

Separately, the lifecycle observer is kept in a field now instead of a local. That way it can be reached later, probably to remove it from the ProcessLifecycleOwner lifecycle on detach. I should check that the detach path uses it.

In the tests, I want to pin down each reply. For Widevine, I'll write a Robolectric shadow of MediaDrm whose constructor throws UnsupportedSchemeException. Applied through @Config, it lets the test assert error code "-1". For directories, I'll add three checks:
- an empty path on getDirSize gives the "path is empty" message;
- a missing path gives "0" from getDirSize;
- a missing path gives true from both trimming calls.

openAppStore and requestReview were fired without checking for a reply, and requestReview needed a manual ShadowLooper idle. Routing them through the call helper and asserting a null success makes those tests fail too if a reply goes missing. The ShadowLooper import then goes away.

One edge case is that the helper probably waits on replies posted back to the main thread, which is what replaces the explicit looper idle. I should confirm that call still drains the looper before the ReviewManager log check.